In the basic-information screen, typing just a decimal point into the height or weight field is not treated as invalid. A lone "." gets past the leading-zero check. When the other field holds a number, that "." is probably handed on to the BMI calculation as if it were a number, which can break the screen. The other field's watcher also treats a lone "." as a real value. A bare "." should be refused the way a leading "0" is: show the "请输入有效数字" toast, show no BMI and block saving.

Each field's afterTextChanged works in two steps. If the other field is null or empty, it clears bmis_id. Otherwise, if its own text starts with "0", it sets isTrueHeight or isTrueWeight to false and shows the "请输入有效数字" toast. Otherwise it goes on, probably to parse both values and compute the BMI. A lone "." passes both checks, so it probably reaches the parsing. Parsing "." as a number most likely fails. So typing "." in either field while the other holds a number is a real fault, not just a cosmetic one.

I want "." handled in both places the code already checks. On the other field's side, heightText or weightText equal to "." should count as no value, so bmis_id is cleared. On the field's own side, "." should join the leading-"0" rule, so the validity flag goes false and the toast appears. isUpdate then refuses to save while the flag stays false. I could wrap the parse in a try/catch instead. That would avoid the failure, but it gives no toast, leaves the flag alone and lets save go through, so I prefer to reuse the existing rules. I'll also update the comments. The flag is only touched while the other field holds a real value, and a lone "." now counts as none.

Things that still need a look: other partial inputs such as "5." or ".5", and whether isUpdate has its own parsing that "." could reach. The test should pin down these cases. Weight "." with height "170" leaves the BMI empty and save refused. Then weight "60" gives "20.76". Then height "." brings back the toast and save is refused again.